In NetworkStateCallback, the scheduler state read from SchedulerHolder is typed as an unclear alias, E6.o_2. That makes the code hard to follow and keeps it out of step with the rest of the project, which is moving to the standard Kotlin lazy type. The callback should use the standard Kotlin lazy type without changing any behavior.

Today the callback reads SchedulerHolder.schedulerState into a local in two places: the link-change path and the loss path. It does this only so that SchedulerHolder is initialized before BackgroundTask(0) starts on a daemon thread. The local is typed E6.o_2, a name that tells a reader nothing. The holder field is being retyped to kotlin.Lazy and built with kotlin.LazyKt.lazy. The local types here have to follow, or this class stops compiling against the holder.

The fix is to retype both locals to kotlin.Lazy and leave everything else alone. The read itself stays, because its value is the class-initialization side effect, not the value it holds. Removing it would risk the task starting before the holder is ready. The comparison of previous against hashSet and the reset of target on loss stay exactly as they are. BackgroundTask, PlayerFactory, MainActivity and the credentials classes get the same type swap. Other users of E6.o_2 probably still need a look. A test should check that a link change only triggers work when a known address set differs, and that a loss always starts the task.